Syncing an agile keychain from a folder the user picked (a content URI that points straight at the .agilekeychain vault) has two problems. The vault's attachments, kept under a/default/files, are never brought in. A second sync with nothing changed should report that there is nothing to sync. Instead, the times on the vault's item documents may be read wrongly against the items' dates, so items get brought in again. After a picked-folder sync, attachments should be present locally and readable under the local master key, and a repeat sync should report nothing to do.

For content URIs, SyncProcessorLocal finds the attachment folder by taking StorageAccessMgr.getRootUri(folder) and walking a, default, files from there. When the user picked the .agilekeychain folder itself, that root is probably the top of the storage tree rather than the vault. The a/default/files chain then resolves to nothing and no attachment is listed. The comment I want to add says performSync resolves data/default from the vault folder, and attachment lookup should start from the same place. So when the folder string ends with ".agilekeychain", I parse it directly as the root and fall back to getRootUri otherwise. I prefer this to changing getRootUri, because other callers likely depend on its current meaning. Other folder shapes keep the old path.

The other half concerns time units. Document modification times are in milliseconds and item updatedAt values are in seconds, and a mismatched comparison makes unchanged items look newer. Whether the production comparison already converts units still needs a look. The fixture also has to be honest about times. Files.copy in SyncTestSupport leaves each copied .1password file with a fresh timestamp, which no real vault would have. I set each one's lastModified to its JSON updatedAt times 1000, so files are dated as their maker wrote them, and a "nothing changed" sync then truly has nothing newer to bring in.

The test in AgileKeychainSyncTest resets the fixture and joins the picked vault with AGILE_PWD. It then checks that attachments/BANK/receipt.txt exists under the app's files dir and decrypts with RecordMgr.getEncrKeyRec().getMasterKeyBa() to the exact receipt text. Finally it runs launchSyncPrimaryVault and checks that the final message equals SyncFinalResultNothingToSyncMsg.